The `dispatch` setters in our model classes cast every argument through `Object` before casting it to the field's type, for example `(String) (Object) args[0]`. Since `args` is already an `Object[]`, that middle cast adds nothing. It makes the code noisier and harder to review. Each setter should cast directly to the target type, and behaviour should stay exactly the same.

In this class, the setter branches of `dispatch` (cases 12 through 22) assign `args[0]` to fields such as `address`, `DOB`, `HospitalName1` and `Sex`. They also assign the lists `encList` and `labs`. Every one of them casts to `Object` first and then to the field type. Because `args` is `Object... args`, each element is already typed `Object`, so the inner cast is an identity conversion. Removing it changes neither the bytecode nor the runtime checks. A wrong type still throws ClassCastException, and an empty `args` still throws ArrayIndexOutOfBoundsException.

The generic casts to `List<Immunization>` and `List<Lab>` stay unchecked with or without the extra hop, so the existing comment on case 14 still holds. I keep it. I also leave the getter cases and the switch expression alone. The same noise appears in the other model classes' `dispatch` methods, so I'm cleaning those in the same pass, along with similar redundant casts in the database helper. That includes the `(Object[])` cast on `args` and the `(String)` casts on values that are already typed `String`. Tests should confirm that each setter index still stores the given value and that a mismatched type still raises ClassCastException.